The list adapter's two paging fields are named selectedIndex and mode, yet every caller uses them as the total item count and the page size. The names mislead readers and have needed comments to explain them. The fields should carry names that say what they hold, with every user updated to match.

In DealListFragment, selectedIndex is read from the registry state as the total count that DealListCallback stores. In the loading path, state.mode is used as the request limit, and it falls back to 10 when it is 0 or below. Every showList callback except SealCreateCallback's writes its first argument into selectedIndex and its second into mode. This holds in the deal, seal, message, search and wallet screens, and in the home screen's showPage callback. The names say nothing about paging, so the comments have to explain them.

Renaming the fields themselves to total and pageSize fixes this at the source. Adding accessors or leaving more comments would not. This is a pure rename: it changes neither behaviour nor the limit-of-10 fallback. Since it is a field rename, every reader and writer has to change together. That means all the callbacks, the page-index computations that divide getItemCount by the page size, and SearchActivityTest, which waits on pageSize reaching 10 and checks that total is 0. Comments that mention mode or selectedIndex should be updated too. Other usages in files I haven't opened still need a check so the build does not break.